The mall breaks when Android recreates it, whether the device rotates or the activity is saved while the payment screen covers it. Coming back should show the same mall, with its gift list filled in and purchases still answered as unpaid. Today the recreated mall does not come back working, and the hall test never turns the device, so it cannot catch this. The mall should survive being recreated, and the test should prove it.

ActivityMall calls super.onCreate(savedInstanceState) and then builds its tab pages itself, holding them in fragments inside a pager. On recreation the fragment library also restores its own saved copies of those pages, and those copies are not the ones the activity builds. Passing null to super.onCreate means those copies are never brought back. I prefer this to reconciling restored fragments with the freshly built ones, because the pages are cheap to rebuild and ProductFragment fetches its gifts again in onCreateView anyway.

Saving is a second problem. OrderFragment and ProductFragment each create a bare ListView with no id. For a hidden page of the pager, one that keeps no saved view state, the fragment library probably fails while saving. Giving each list the id android.R.id.list means it always has state to save. I still need to check that both fragments own their whole view, so that a shared id cannot clash inside a single fragment.

In HallTest, the mall test opens the mall and waits until the gift list holds 3 items. It then switches the qualifiers to "+land" and drives the activity through configurationChange().visible() using the Screens controller. Going through a configuration change covers both the save path and the restore path. After that the test collects the lists again from the new activity's decor view, waits for 3 gifts once more, and runs the same assertion on the first row and the same unpaid purchase flow against the recreated mall.